Toggled categories misbehave in two ways. Adding a toggled category reports failure even when the row is saved, and reports success when the insert returns a non-positive result. The contact count shown per category is also wrong. Adding should report its real outcome, and each category should show how many cards belong to it.

The add method calls insertOrThrow on the ToggledCategory table. Its own comment says the result is a row ID, or -1 on error. The check sets rc to true only when that result is less than or equal to zero, so the success flag is inverted. Callers probably act on that flag, for example by retrying or showing an error after a good insert. The fix is to treat a result greater than zero as success. The SQLException path still stands apart and keeps its current handling.

The contact count has a separate bug. In the two list-building paths, mContactCount runs a COUNT(DISTINCT GUID) on WCCard filtered by GUID equal to the category's mGUID. That compares a card's own id with a category id, so it usually counts zero. The filter should be WCCard's GroupID column instead. I need to confirm that GroupID holds the category GUID and is not some other key. Both queries have the same text, so both need the change. A test should check that add returns true on a good insert, and that a category with several cards reports that exact count.